The mesh "new device found" adapter still fetches product info (icons and names missing from a found device) through a helper class in an odd, unclear `unnamed` package, and uses a `ProductInfoBean` from the tuya UI kit. It should use the activator's own network request layer and bean, so the adapter builds against supported modules while still filling in missing icons and names.

Right now MeshNewAddDeviceAdapter keeps a `ProductInfoBusiness presenter`, imported from `unnamed`, and caches results in a `Map<String, ProductInfoBean>` that uses the bean from `com.tuya.smart.activator.ui.kit.bean`. I want the adapter to depend on the activator network module. So I switch the bean import to `com.calverex.smart.activator.network.request.api.bean.ProductInfoBean` and make the presenter a `DeviceOperateBusiness`. That is the same kind of move as in ScanConfigFindDeviceAdapter, which drops `unnamed.ContextUtils` and `TintUtils` for `ContextCompat` and `DrawableUtils`. I'm not writing a local fetch helper. The request layer already exists, and a new helper would only add another duplicate.

The field type changes but the name `presenter` stays, so the code that calls it still needs a look. It probably passes a `Business.ResultListener` with `BusinessResponse`, and that has to match the query method on `DeviceOperateBusiness`, its parameter types, and the getters on the new bean (icon, name). The adapter's layout and ids appear in the R class, e.g. `bluemesh_list_item_add_mesh_device_new` and `bluemesh_icon_device_defult`. A test should check that a device missing its icon or name gets them from the cached product info. When no info comes back, the default icon should still show.